When a user's credential changes in the DSR cache, the old credential value still resolves to that user. Also, if a reload of the cache fails, the cache still reports itself as loaded, even though it was cleared. Stale credential lookups should stop resolving, and a failed reload should leave the cache unloaded.

In the put path, userIdToCredentialValueString.put overwrites the user's credential value, but the return value is thrown away. As a result, credentialValueStringToUserId keeps the old value pointing at this id, so a lookup by the old credential still finds the user. I'll capture the previous value and, if it is not blank, remove it from the reverse map. I'll use the two-argument remove(previous, id) so that an entry now owned by another user who shares that value is left alone. Blank or "" previous values never went into the reverse map, so skipping them is correct.

In load, doClear() empties the maps but leaves loaded at its old value. If doLoad then throws, the cache is empty but still claims to be loaded. Calling clear() instead should reset loaded as well; I need to check that clear() takes the same locking as the rest of load. Tests should check three things: an old credential stops resolving after an update, a shared credential value still resolves to the other user, and a reload that throws leaves loaded false.